System-message notifications show only a ticker: the expanded notification has no title and no text. Messages with a null code, or a code outside 1001–1007, have no screen to open on tap. Every notification should show the app name and message, and any unrecognised code should open the messages screen.

Right now `notifySysMsg` computes `mContentTitle` from `R.string.app_name` but never uses it. Of the notification's text it sets only `tickerText`, so the shade entry has nothing to show under the app's name. `getCode` returns null when no branch matches, and that null goes straight into `new Intent(mContext, ...)`. That probably breaks the tap target or fails outright, and the existing comment at the call site admits this case. The branches compare with `"1001".equals(code)`, so a null code already reaches the fallthrough without throwing.

I'll make the fallthrough return `InforMationActivity`, the same screen as 1007. Doing it inside `getCode` fixes the target in one place, rather than adding a null check at the caller or dropping the notification. For the body, I'll call `setLatestEventInfo` with the unused title, the ticker text and the existing pending intent. That fits the bare `Notification` this method already builds, and moving to a builder would be a larger rewrite. The comments on both methods need updating. Tests should pin the title and text extras, and check that an unknown code such as 2001 and a null code both resolve to `InforMationActivity`.